The base activity's loading dialog is typed through a set of in-house compat wrapper types instead of the standard AppCompat dialog. The field is one type, the local that reads it in dismissLoading is another, and the builder is a third. This is confusing and fragile. It also does not match the other base classes and dialogs, which should all use the same dialog type. The loading dialog and its builders should use the plain AppCompat AlertDialog. Callers and subclasses should see the same showLoading, cancellable-loading and dismissLoading behaviour as before.

Right now BaseActivity declares loadingDialog as ActivityController. dismissLoading copies it into a GameData local. Both showLoading paths build it with a DialogBuilder using hostActivity and R.style.transparentDialog. Three unrelated-looking wrapper types for one dialog make the code hard to follow, and they tie the base class to the app.compat package. I'm moving the base fragment, the MVP activity and the room and lottery dialogs onto androidx.appcompat.app.AlertDialog at the same time, so this class should follow.

The narrowest fix is to swap the types and leave the logic alone. I keep the lazily built dialog and the null check that makes whichever of showLoading or showCancellableLoading runs first decide the cancel behaviour. I keep the setView of the inflated dialog_loading layout and the setCanceledOnTouchOutside values, false for one path and true for the other. dismissLoading still dismisses and clears the field. AlertDialog.Builder takes the same context-plus-theme arguments, and create() and setView exist on it, while dismiss and setCanceledOnTouchOutside exist on the AlertDialog it creates, so the calls should map directly. I'd rather not add another wrapper, because each extra type is more indirection on every base class.

Since loadingDialog is public, I still need to check subclasses and other callers that might rely on methods specific to ActivityController. The app.compat imports can go here, but whether those classes become unused elsewhere needs a look. A test should pin down that showLoading followed by dismissLoading leaves the field null. It should also check that a second show builds a fresh dialog, and that the first caller's cancel-on-touch-outside setting sticks until dismissal.